Today, a host on our trusted-host list is accepted no matter which names its certificate carries. A server reached as one trusted name can present a certificate issued for a different host, and the client still connects. Being on the trusted list should not be enough by itself: the certificate must also name the host we asked for. If it does not, the connection should fail with an SSL error.

The custom `X509HostnameVerifier` in `HttpClientUtils` checks only `CertificateUtils.isTrustedHost`. The `SSLSession` overload returns true as soon as the host is on the list. The `X509Certificate` and `String[]` overloads throw only when the host is not listed. None of them compares the host name with the certificate's names. I want to keep the trusted-list check and add a name check after it. I won't write my own CN and SAN matching, which is easy to get wrong with wildcards. Instead I'll delegate to `SSLConnectionSocketFactory.STRICT_HOSTNAME_VERIFIER`, which I hold in a local variable.

Each overload needs the name check. The session overload returns the strict verifier's result. The certificate overload and the string-array overload call the strict verifier after the trust check, so its `SSLException` propagates. The `SSLSocket` overload already routes through the session overload, so it picks up the check. Its error message should now say the host is either not trusted or not named by its certificate.

For the test, I'll pull the throwaway HTTPS server setup into a helper that takes the certificate's host name. Then I'll serve a certificate for `other.invalid`, mark `127.0.0.1` as trusted, and assert that a request to `127.0.0.1` throws `SSLException`. The existing localhost test should still pass once it uses the helper.